The animation listeners in PinEntryScreen name their callback parameters paramAnonymousAnimator and paramAnonymous2Animator. These names are long, carry no meaning, and differ from how listener callbacks are usually written elsewhere. That makes the class harder to read and review, especially in the nested listeners around PIN reset, retry and confirmation. The parameters should get a short, conventional name that reads naturally inside each callback. No behaviour of the PIN entry flow should change: animations, header text updates, accessibility announcements and input locking must all work exactly as they do now.

PinEntryScreen attaches several anonymous Animator.AnimatorListener instances. Some go on the object returned by animatePinAlpha(1.0F, 0.0F). Others go on dotsAnimator right after it starts. Each listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Every one of those methods takes a single Animator parameter called paramAnonymousAnimator, or paramAnonymous2Animator in the listeners nested deeper in the PIN entry logic. None of the bodies I'm touching reads that parameter. They work on outer state: headerTextView, pinIndicator, inputLocked, pinReset, welcomeText, and the captured arrayOfBoolean flag.

The issue is only readability. The names are noisy, and the "2" variant suggests a meaningful difference between listeners when there is none. I want one plain name everywhere, and I'm choosing animation. It is the conventional name for this parameter in Android listener code, it is short, and it doesn't claim any nesting depth.

I also considered larger tidy-ups, and I'm leaving them for separate work. Switching to AnimatorListenerAdapter would remove the empty onAnimationStart, onAnimationCancel and onAnimationRepeat stubs. Pulling the repeated fade-out listeners into shared code is another option, and so is replacing the single-element arrayOfBoolean with something clearer. Each of those is worth doing, but each changes structure rather than names, so each needs its own careful check. A dropped cancel override, for example, would break the arrayOfBoolean[0] = true guard that onAnimationEnd depends on in the dots animators. Keeping this step to renames means every method keeps its exact signature and body.

The edge case that matters is shadowing. A parameter named animation must not hide an outer field or local that one of these bodies uses. The bodies I can see use headerTextView, pinIndicator, pinReset, welcomeText, arrayOfBoolean and helpers like getNewPinPrompt and getRetryPinMessage. None of them refers to anything called animation. Parts of some onAnimationEnd bodies lie outside the region I'm reviewing, so I still need to check the whole class for a field or enclosing local named animation. If one exists and a listener body uses it, the rename would silently change what that body reads. If not, the name is free.

The rename has to be complete across all six listeners. There are three animatePinAlpha listeners in the PIN handling paths, one in the retry path that calls announceForAccessibility, and two dotsAnimator listeners. Every callback in them must end up with the same name so the class stays consistent. The parameter is local to each method, and overriding doesn't depend on parameter names, so no other file is affected.

Testing is about proving nothing changed. The class should compile unchanged. The existing PIN entry flows should behave as before: first entry, confirmation mismatch, reset with pinReset true, retry after a wrong PIN, and dot fade-in and fade-out. A useful check is that cancelling a dots animation still stops its onAnimationEnd logic through arrayOfBoolean[0]. Another is that the header text still switches between welcomeText, the new-PIN prompt and the retry message when the fade-out ends.